When a catch is published from an order's 发布大渔榜 button and the server refuses the first attempt, tapping publish again sends the order's big-fish entry with each catch photo listed more than once. The entry's file list should contain exactly the photos currently on the form, once each, however many times the user has had to retry. This matters because the duplicated list corrupts the order's public big-fish entry. A regression test should cover this flow: an order opens the release screen, the photos are changed, and the first attempt fails.

In HarvestReleaseActivity, startFeedUpload sets isRunningFeed, clears selectePhotosHarvest, and then uploads each picked item. Single items that come with a harvest video are treated as video posts and get a cover frame; everything else is uploaded as a photo by its local path. The results probably collect in mPhotosHarvest, and the publish request later reads its files value from there. Because mPhotosHarvest is not reset when an upload starts, a failed publish leaves the previous round's entries in it. The next tap then appends a fresh set on top, so the files sent with the order's yuhuo object end up listing each photo twice.

The fix belongs in the same spot where selectePhotosHarvest is already cleared, so I will clear mPhotosHarvest right next to it. Every upload round, whether it carries photos or a video with its cover, then starts from nothing. The other options are to clear the list in the failure handler or to deduplicate it before sending. Clearing on failure would have to cover every refusal and error path, which is easy to get wrong. Deduplicating would hide the accumulation without fixing it, and it would also collapse two identical paths that the user picked on purpose. Resetting at the start of each run is the one place that covers all of these.

I need to check that nothing depends on mPhotosHarvest keeping its contents between runs. One example would be a retry that reuses URLs that were already uploaded, skipping the upload a second time. If such logic exists, clearing the list would only force a re-upload, which is acceptable here. I also want to confirm that the video-post branch fills the same list, so that clearing it up front does not drop the cover.

For the test, I want to follow the order path exactly as a user would. The release screen is opened with type 3, orderId o7, a pond, a seat (diaowei_id) and an event time. The user adds content, picks three photos, chooses the water type, and selects a species in FingerlingHarvestActivity. Then the first photo cell is tapped, "从相册选择" is chosen from the popup, and two photos come back from PhotoPickerActivity, so the form's photo set is changed before the first send. Robolectric needs the camera and storage permissions granted, plus a media content provider registered under MediaStore.AUTHORITY through the Videos provider, so that the picker flow can run.

The first reply for api/v2/new_yuhuo/yuhuo is a code 500 "系统繁忙" refusal. I wait until the request has gone out and the form is publishable again. Then I reply with an id and tap publish a second time. After that the request to bigFish/insertParticipantInfoV2 is sent. The test should pin down that its yuhuo object carries order_id o7 and that its files value splits into exactly two entries.

The count of two is the key assertion. It ties the sent list to the photos on the form after the album change, and a list that keeps growing across retries would fail it. The existing test above it already checks that a plain harvest retry sends three files to the yuhuo endpoint. This new test extends the same guarantee to the order's big-fish path.